The option dialog's row click handler still builds against the old `com.zenmerex.ui.cement` list library, which the dialog and option model no longer use. Tapping an option row in the dialog must keep reaching the dialog's selection handling once everything runs on the `app.recycler` classes.

Today OptionItemBinder extends the old cement click binder. It overrides getClickView to make the whole row the click target, and onItemClick to forward the tapped model to MeteorOptionDialogFragment.handleModelClick, which goes through the companion because handleSelection is private. The dialog now builds its adapter from app.recycler, with ItemAdapter aliased as ModelAdapter, replaceAllModels and addBinder. OptionModel is now a BaseItem with an ItemViewHolder. So this binder has to become an app.recycler.binder.CementBinder, or addBinder will not take it.

I alias BaseItem as ListItem and CementBinder as ItemClickBinder in the imports, so the class header and the ListItem<*> parameter stay as they are. I rename the overrides to the new base's names. onClick's signature is confirmed: view, holder, position and rawModel. The click-view hook is named onBind and returns a View, which matches OptionPopup's override, although I still need to confirm that name in CementBinder itself. The forwarding body stays unchanged. A test should bind an option row, click its itemView, and check that handleModelClick gets the matching OptionModel.